The profile mapper in UserProfileMapper reads the anonymous-profile flag, follower count, pronouns, category, profile context and mutual count through the user's `details` member. That member has been renamed in the user model to `userInfo`, so the mapper no longer matches the model. The mapper should read these fields from the renamed member. The profile model it produces must stay exactly as it is today, with the same field values, null handling and defaults.

The mapper turns a user into a UserProfileModel. It takes some values straight from the user: the verified status (compared against true), whether the user can be followed, the follow status, the external URL and the preview users. Six values come from the nested `user.details` object: getHasAnonymousProfile, getFollowerCount, getPronouns, getCategory, getProfileContext (called twice) and getMutualCount. The user model now names that nested member `userInfo`, so every `details` reference stops compiling. The fix is to point each of those accessors at `user.userInfo`.

I am keeping this a pure rename. I could tidy things while I am here, for example fetching the profile context once and not twice, or caching `userInfo` in a local variable. I'm leaving that alone so the behaviour is easy to confirm as unchanged. The edge cases stay as they are. A null anonymous flag still becomes false. A missing profile context still gives a null text and a null id, and a context with no identifier still gives a null id. A null preview list still becomes an empty list. The id still goes into two constructor slots.

Any other code that still uses `user.details` probably needs the same rename, and I should search the project for it. A test should build a user whose `userInfo` has a known follower count, mutual count, pronouns, category and profile context. It should check that the resulting model carries each of those values. It should also cover a null anonymous flag mapping to false, and a null profile context giving null context text and a null context id.